The remote-control activities and click listeners set layout visibility with bare integers, 0 and 8, and sometimes 4. A reader has to remember, or read a comment, to know that these mean VISIBLE, GONE and INVISIBLE. This makes the toggle logic hard to follow and easy to get wrong. Every visibility call should use the named View constants instead. Behaviour must not change.

Right now ToggleViewClick's onClick checks whether circleLayout is visible. If it is, it hides the d-pad and mainLayout2 and shows dialpadLayout. If not, it restores mainLayout, circleLayout, barLayout and leftLayout and hides the other two. A second check then forces mainLayout2 back to GONE if it is visible. All of this is written with the literals 0 and 8, and the comment above has to explain them. The same pattern appears in the other toggle listeners, the keyboard click handler, and the ad-binding code in Singer, which uses 4 for INVISIBLE. I want to replace every literal in a setVisibility argument with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are defined as exactly those values, so the compiled behaviour stays the same, and View is already imported because the classes implement View.OnClickListener.

I am keeping the change to setVisibility arguments only. The getVisibility() == 0 comparisons stay as they are for now. Converting them is the obvious next step, but I want this pass to stay narrow and easy to check. The explanatory comments that mention 0 and 8 also stay. The key thing to preserve is which value each call uses: Singer and ViewToggleClickListener use 4, and those must become INVISIBLE, not GONE, because the ad card relies on the reserved space. A test, or a careful review, should confirm that each toggle leaves the same set of layouts visible as before.